Setting filter values and triggering a refilter is done inconsistently across the trading screens. Call sites variously use getFilter, getRule, fireFilterChanged, applyFilter and refresh for what is the same operation. The stock-change handler in the order form must move onto the single filter API that the other screens are adopting. Bid and offer quotes must still follow the selected stock, and the index-code label must still update.

Today, when the stock changes, StockChangeTask unsubscribes from the old quote if the stock code is non-empty and stores the new code. It then looks up the "stock" and "bo" FilterRules on bidQuoteModel and offerQuoteModel through getFilter. Bid gets "B" and offer gets "O". It calls fireFilterChanged on each model, resubscribes, and refreshes the summary. Finally it writes StockInfoRenderer.getIndexCodes(s) into stockInfoLabel.

Other handlers are converging on getFilterValue for the lookup and notifyListeners for the refilter, so I'll switch this task to the same pair. That is safer than leaving fireFilterChanged in place, which other call sites are dropping and which probably won't survive. The label field that this class references on orderForm is stockInfoLabel, and the setText call moves to infoLabel. I keep the order as it is: all four filter values are set before either model is notified, so neither model refilters with a new stock and a stale side. I'll still need to check the remaining callers of the old names elsewhere.

A test should switch the stock and check three things. The bid model should show only the new stock's "B" rows, and the offer model only its "O" rows. The label should show that stock's index codes.